The composable content lambdas in the GIF frame gallery are still typed against the opaque `U4.q_2` three-argument function interface, unlike the rest of the UI code. They should use Kotlin's standard three-argument function type, so the lambda types stay consistent and readable across the codebase.

In the gallery, the grid box content is built by passing an anonymous object to `N.c_2.b(restartComposer, 771235345, true, ...)`, and that object implements `U4.q_2`. Across the project the same slot is being retyped to `kotlin.jvm.functions.Function3`: in the file-name text, the dialog content (including its `actions`/`content` parameters and the materializer locals), the name field, and the trim-range part. `U4.q_2` is probably just the three-argument function type under an unclear name. If the gallery keeps it, it becomes the odd one out, and it may stop fitting the lambda parameter once the other files have moved.

I'll use the fully qualified `kotlin.jvm.functions.Function3` at the call site, as the name field does. That way I don't have to decide whether a `U4.q_2` import is still needed elsewhere in this file, and I don't have to add a new import. The body is unchanged: `invokeSelection` still delegates to `handleSelection`. The only thing that matters at runtime is that the anonymous class still provides the three-argument invoke that the composer calls. It is worth checking how this file's anonymous class implements that method, since the dialog overrides `i(Object, Object, Object)`. Other places that still cast to `U4.q_2`, such as the one in `TextPropertiesPart2`, also need a look. A compile plus a smoke test that renders the gallery and toggles a selection should be enough to confirm the change.